The detail fragments each keep their background load in a private field named asLd, and nobody reading the code can tell what that abbreviation means. That matters because the field decides whether onDestroyView cancels a pending load. I want the field given a descriptive name, consistently across the fragment skeletons that share this pattern, with no change in behaviour.

In POIDetailFragmentSkel, the field asLd holds the AsyncTask that loads the PuntoInteresse when content is null. onPostExecute sets it back to null so that onDestroyView will not cancel a task that has already finished. The else branch, taken when content survived a view recreation, also clears it and calls setupView. onDestroyView cancels the task with cancel(true) if it is still set, because onPostExecute uses getView. The logic is sound. The trouble is that the name hides the field's purpose, and sibling skeletons repeat the same pattern under the same cryptic name. I'll rename it to loadTask everywhere it is used: the declaration, the assignment, the executeOnExecutor call, the nulling in onPostExecute and the else branch, and the check-and-cancel in onDestroyView.

I'll keep it a plain rename rather than pulling the load-and-cancel logic into a shared base class. Extracting that would change structure in several fragments at once, while a rename keeps the risk near zero. The same rename goes into StaticPageFragmentSkel, SinglePubbDetailLiteFragmentSkel and PubbDetailFragmentSkel so the naming stays consistent, and I'll look for any other fragment that still uses asLd. The field is private, so nothing outside these classes should depend on it. Tests need no new assertions; they only need to show that rotating or destroying the view mid-load still cancels the task and that a reload happens while content is null.